The device manager test that sets a device's location calls the location picker's click handler directly with hard-coded level indexes and names. It never proves that the dialog actually shows those rows or that tapping them works. The test should instead drive the picker the way a user would, tapping the visible province, city and district rows in turn. That way a broken area list or broken row binding makes the test fail.

Right now the location test opens `LocationSelectDialog` from the device page and then calls `picker.onLocationClick(0, "浙江省")`, then the city and district, passing level and name by hand. That skips everything between the data and the handler. If the shipped area list lacked 浙江省, or the rows bound the wrong text, the test would still pass. It then waits for `tv_device_location` to read "浙江省 杭州市 西湖区" and checks the stored city. I keep those assertions and only change how the choices are made.

Rather than reaching into the dialog's adapter or list with level-specific ids, I walk the dialog window's decor view recursively and look for a view whose id is `R.id.tv_content` and whose text equals the wanted name. Then I call `performClick` on it and idle. Because each level's rows likely load or refresh after the previous tap, I use the existing `await` helper to poll until the row appears, keeping the match in a one-element array. I assert that `performClick` returns true, which proves a click listener is attached. It probably belongs on the row text view itself. If the listener sits on a parent instead, this would fail and I would need to check the row layout. Matching on `contentEquals` avoids CharSequence type issues.